The AR video test in UpdateAndArTest starts ArVideoActivity directly, so it never proves that a user can reach the AR screen from the app. If the "AR视频" entry in the main screen's left menu stopped opening ArVideoActivity, or opened something else, the test would still pass. The test should start from MainActivity, pick the AR video service the way a user does, check that this opens ArVideoActivity, and then run the existing AR checks on the activity started by that navigation.

Right now arVideoIsRefusedItsLicenceAndFetchesTheArPictures grants the camera permission, clears HandApplication.listAr, builds ArVideoActivity with Robolectric using no intent, and then reads the "HelloAR" log for "Initialization Failed." and checks the fetched AR pictures. The gap is that the way into that screen, through the main menu, is never exercised. I want the test to enter from MainActivity so that a broken menu entry makes it fail.

MainActivity builds its left menu in the RecyclerView rv_left_menu, and the adapter is probably filled from the app config coming back from the test server, so I first use TestServer.waitFor until the adapter exists and has more than one item. In Robolectric a RecyclerView creates no child views until it is measured and laid out, so I measure it and lay it out at 600 by 2000, which should be large enough to build the second row. That second child holds a GridView with id gridview listing the services. Each grid item is an AppConfigBean.Module, so I look for the one whose title is "AR视频" and call performItemClick with its position. I match on the title and not on a fixed index so that changes to the config order do not break the test. If no tile matches, the next started intent is null and the test fails when it reads it, which is acceptable.

After that, shadowOf(main).getNextStartedActivity() gives me the intent. I assert that its component class is ArVideoActivity and build ArVideoActivity from that intent, so any extras the menu passes also reach the activity. The log and picture checks after that stay as they are. Two new imports are needed for RecyclerView and GridView, and one for AppConfigBean.